The game UI observers depend on opaque single-letter packages and methods, such as b.m.Observer and fragment.B(), to reach the observer interface and the fragment's resources. These names are unclear and hard to maintain. The code should use the standard AndroidX lifecycle Observer and the normal Android resource accessors.

The correct-count observer implements b.m.Observer. When the count changes, it formats the value into mCorrectNumberTv through fragment.B().getString with R.string.correct_number_format, and a null count becomes 0. B() presumably returns the fragment's Resources, but the name does not say so, and the interface import has no clear meaning either. I want androidx.lifecycle.Observer as the interface and fragment.getResources() as the accessor. Both are standard, and they match how the sibling observers, AnswerResultObserver and PlaybackStateObserver, are being moved to androidx Observer along with readable helpers. I am keeping the null-to-0 fallback and the format string exactly as they are.

The class still implements the raw, untyped Observer and casts obj to Integer. Making it generic would be cleaner, but that would widen this change. GameViewModel exposes currentWin and totalWin as MutableLiveData<Integer>. I still need to check where this observer is attached and confirm that the registration compiles against the androidx type. A test should verify that a null count shows as 0 and that a value such as 3 is formatted through the resource.